BufferedLogger, like other classes such as ThreadLogger, has redundant casts. It casts Thread.currentThread().getId() to long when it already returns long, and casts array clone() results to String[] when they already have that type. These casts are noise and raise compiler and IDE warnings. The cleanup should remove them and leave behaviour unchanged.

Three places in BufferedLogger pass a thread ID to sink.logNotice, and each one casts the ID with (long). Thread.getId() already returns a long, so the cast does nothing. getKeys and getValues cast the result of clone() on String arrays back to String[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing either. They probably come from old pre-generics habits. I am dropping the casts outright. Adding a helper for the thread ID or suppressing the warnings would not solve anything. The same pattern turns up elsewhere, such as getNames and getValues in ThreadLogger, so I am cleaning those up alongside. Other classes may carry the same casts and still need a look.

There is no behaviour change and no edge case. The values, types and defensive copying all stay the same. The only thing a test needs to confirm is that getKeys and getValues still return independent copies, so changing a returned array leaves the logger's internal state untouched. The existing tests should keep passing.